The field validators in our data description classes build their errors with bare numbers for the error kind: 2 when a required key field such as idetb or ndoss is missing, and 4 when a value is too long for its declared length. Nothing in the call says what 2 or 4 means. Readers have to rely on comments or guess, and a typo would go unnoticed. The kinds should be named so the meaning is clear where each error is created. The values callers receive, and every validation rule, must stay exactly as they are.

Each getXxxError method in this class returns either null or a new DataFieldError. The constructor takes the technical field name, the label, the raw value, the formatted value, the field's index in values(), and an integer kind. getIdetbError returns kind 2 in two cases: when fieldIdetbPresent is false, and when the flag is set but ivapIdetb is null. It returns kind 4 when getIdetb() is longer than 5 characters. getNdossError returns 2 when the field is absent, and 4 when the 8-digit formatted number is longer than 9. The amount fields (mcapdo, mintdo, mttodo, mttpdo, mechdo, mcapda, mintda, mttoda, mttpda, mechda) return null when absent. They return 4 when DecimalToString(value, 15, 13, true) is longer than 17.

The problem is only readability and robustness. The literals 2 and 4 carry the meaning, and the nearby comments have to explain them ("gives an error with kind 2"). The same pattern repeats in several sibling data classes, including VueLogiqueTotalCreancesData. So the same magic numbers are scattered across many files, and a wrong digit in any one of them would compile silently.

I plan to reference named constants on DataFieldError itself: VALUE_REQUIRED for the missing-value case and LENGTH_ERROR for the length overflow. DataFieldError is the type that interprets the kind, so the names belong there. One definition then serves every data class. Declaring private constants in each data class would repeat the same duplication I am trying to remove. A Java enum is the other option the code suggests, but it would change the constructor's int parameter. It would also break any caller that stores or compares the kind as an int, so that is a larger change than this needs. Before relying on the constants I still need to confirm that they exist on DataFieldError with the values 2 and 4, or add them there. The whole point is that behaviour does not move. Anyone reading the error's kind must still see 2 and 4.

Nothing else in these methods changes. The presence checks, the null guard on ivapIdetb, the length limits, the field indexes 0 through 11 and the value arguments all stay as they are. The edge cases stay the same too. An idetb that is present but null still reports a missing value, not a length error. The null check still runs before getIdetb().length(), so it still prevents a NullPointerException. An absent amount field still yields null, not an error. The comments that mention "kind 2" and "kind 4" remain correct as long as the constants keep those values, though rewording them to use the names would read better later.

The same replacement has to happen in every data class that builds DataFieldError with these literals. The other classes use the same idetb/ndoss/amount pattern. I should search the project for constructor calls that end in ", 2)" or ", 4)" so none are missed. I should also check whether any other kind values are in use that deserve names too.

A test should pin the observable kinds, using whatever accessor DataFieldError exposes for the kind. It should check the following cases. With idetb absent, and again with the flag set but the value null, the kind is VALUE_REQUIRED, numerically 2, at index 0. A six-character idetb gives LENGTH_ERROR, numerically 4, and a five-character one gives null. An absent ndoss gives VALUE_REQUIRED at index 1. An absent amount gives null. A huge amount such as mcapdo gives LENGTH_ERROR at index 2. Asserting the numeric values as well guards against the constants ever drifting from what existing consumers expect.